The common utilities reach the Bmob backend configuration and the install check through several differently named LorroLix globals (bmobConfig, serverConfig, installChecker, platformService). The online config fetch should use the same single configuration object the other Bmob callers use, so all requests read credentials and URLs from one place.

Today the online config fetch in OnlineConfigUtil builds its GET request with the application id, REST API key and the URL_ONLINE_CONFIG address, all taken from LorroLix.bmobConfig. The ad-game fetch reads the same things from another object, so the same settings sit behind different names. I am moving them all onto LorroLix.bmobParams. It has the same getApplicationId and getRestApiKey accessors, and it looks URLs up by key through getParam. I want one source rather than keeping bmobConfig alive alongside it as an alias. With an alias, two objects could drift apart, and nothing would show which one is authoritative.

The rest of the fetch stays as it is. The headers and the URL key are the same, and the response is still handled on the network thread, with the results visible only after saveToLocal flushes. Because getParam replaces getUrl, I need to check that bmobParams is filled with the URL_ONLINE_CONFIG key before this runs. If it is not, the request would go to a null URL. A test should confirm that the request carries the expected headers and the configured URL.